The home tab click listener serializes item actions to JSON through a converter with an unclear name, j_2 and its method g, so nobody reading it can tell what it does. The same helper sits in several other click listeners. Readers should see at a glance that the action object is serialized to a JSON string before parsing and navigation, and clicks should keep behaving exactly as they do now.

In HomeTabClickListener both branches do the same thing. Mode 0 reads a DynamicItemAdapter item, and any other mode reads a TorteRaHomeAdapter item. Each takes the item's home action, turns it into a string with new j_2().g(...), wraps that string in a JSONObject and hands it on to PushNavigator. Parsing the result straight into JSONObject means g is a JSON serializer, most likely Gson's toJson, so I'll use com.google.gson.Gson and toJson directly. That keeps the one call and its argument. I'll drop the j_2 import for the Gson one. Writing a local wrapper would only hide it again.

One edge case matters. In mode 0 a null list or null item still passes null to the converter. Gson writes null as the string "null", and new JSONObject("null") throws. The empty catch swallows that, so the click quietly does nothing, and that outcome has to stay the same. The other listeners that use the helper get the same swap, and those that also use ko.i_2 and ko.m_2 move to StringsKt.equals and StringsKt.contains. A test should check that a known action produces the same navigation JSON as before, and that a null item in mode 0 is still swallowed without a crash.